The native ad view holders in the news category screens build their template style through an unclear helper, `i4.a_2()`, instead of the ad template library's own style type. Ad setup should create its style object directly, so the code is readable and tied to the library's real API.

Right now `DualTemplateAdViewHolder` calls `i4.a_2()` twice, once for each ad container, to get a style object. It then sets `style.e` to a white `ColorDrawable` and applies that style to the `TemplateView` found under `R.id.ads`. `AdViewHolder` calls it once, then sets `style.b`, `style.c` and `style.d`. The name `i4.a_2` says nothing about what it returns. The way the result is used, paired with a `TemplateView`, suggests it is simply a fresh `NativeTemplateStyle`. So I'll construct `NativeTemplateStyle()` directly and import it from `com.google.android.ads.nativetemplates`. That is clearer than wrapping the helper in a better-named function.

The field assignments stay as they are. I still need to confirm that `NativeTemplateStyle` really exposes `b`, `c`, `d` and `e` with those meanings. I also need to confirm that `i4.a_2()` added no defaults that would now be lost. Other callers of `i4.a_2()` probably need the same replacement. A test should check that both ad containers still get a white background and the same text sizes as before.